The Robolectric tests each carry their own private code for walking a view tree and picking out a view of a given type. RegistrationTest has one copy and BrowserTest has another, written differently. The callers have to cast the results by hand. The tests should share a single typed helper so that the tree-walking logic lives in one place and the test bodies stay short and readable.

RegistrationTest currently has a private recursive viewsOf that adds the view to a list and then descends through the ViewGroup children in order. textOf uses it to collect dialog text, and the licence test uses it again with a stream filter, findFirst().get() and a cast to EditText. BrowserTest does the same job with its own private find(View, Class<?>). That version returns a plain View, so callers cast to ListView or EditText where they need one. The two copies do the same thing and can drift apart. I will move both into the existing TestSupport class. viewsOf keeps its pre-order, list-accumulating form. Next to it goes a generic find(View, Class<T>) that walks viewsOf's output and returns type.cast of the first match, or null. Because the return is typed, the call sites lose their casts.

The new find builds the full list before it checks anything, rather than stopping early. For test-sized view trees that cost doesn't matter, and traversal order is unchanged, so the "first" match is still the first in pre-order. One edge case: the old stream code threw NoSuchElementException when nothing matched, and the new find returns null, so a missing EditText would now show up as a NullPointerException. In RegistrationTest I will drop the ViewGroup and List imports and call TestSupport.viewsOf from textOf. TestSupport needs an import of View. The existing tests cover this if they continue to pass.